CustomButton only works when inflated through the two-argument constructor. Built in code, or through the three-argument constructor, it has no label, and calling setText throws. A listener set through the custom click setter is only stored, so taps do nothing. Every constructor should give a working button that responds to clicks.

At present the one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle). Only the two-argument constructor creates the child TextView, as the existing comment says, so setText throws on buttons made the other two ways. The fix I want is to chain both constructors to this(context, attrs). The one-argument case passes null attrs, so the two-argument body probably needs a look to confirm it handles null attributes before reading any styled values. The trade-off is that defStyle gets dropped. I'll say that in the comment instead of copying the setup into every constructor.

setCustomOnClickListenser stores onClick but never hands it to the view. I'll also pass it to setOnClickListener so the listener actually fires. A test should build the button with each constructor, call setText without an exception, and check that a performClick invokes the listener.